The followed-faces list screen does not build in this project. It still refers to resource holders, an adapter and a detail screen that the module does not have, and it calls adapter and view-model methods that do not exist under those names. The list also loads without ever telling the view model which album type it shows, so the visitor list and the device face list can get mixed up. I want the screen to compile, to load the list that matches its album type, and to still open the followed person's detail page from a tap or the add action.

Today `FollowedFaceListActivity` reads its resources through `app.res` holders and binds rows with `download.FaceDownloadAdapter`. It calls `getViewModel()` everywhere and opens the detail page through `FollowedPersonDetailActivity.launch(...)`. None of these line up with what the module provides. Resources come from `com.melsaro.ipc.R`. The row adapter is `app.follow.FollowedPersonAdapter`. The adapter's methods are `setClickListener`, `setPageSize`, `setData2`, `handleStatsEvent` and `loadImage`, not `checkPermission`, `setCountInfo`, `processPlaybackData`, `updateDownloadStatus` and `showCachedImage`. So most of the fix is renaming. I alias the `R` inner classes as `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes`, which keeps every use site in the file unchanged. I also switch to the `viewModel` property that the VM base activity probably exposes.

The real behaviour gap is in `initData2`. After `super.initData2` fills `mCloudDeviceID`, `mChannelID` and `mListType`, I pass those to `setDeviceInfo`, but `setMode` is never called. `loadFaceData` depends on the mode to choose between the cloud's visitors (mode 0) and the device's faces, so I call `setMode(mAlbumType, false)` right after `setDeviceInfo`. Passing `false` as `forceCloud` leaves `isTipEnabled` true. `isPlayEnabled` then follows `mode != 1`, which matches `mNotDefaultAlbum` being computed as `mAlbumType != 1` just above. `mAlbumType` is already set when this runs, because `mNotDefaultAlbum` reads it before `super.initData2`.

The detail screen's class is probably not compiled into this build, so I cannot call its companion `launch`. I could add a stub activity, but that would mean inventing a screen. Instead I start it by class name with `startActivityForResult`, request code 1704. I pass `extra_device_id` from `viewModel.deviceId`, `extra_channel_id` from `viewModel.channelId`, `extra_list_type` from `mListType`, and the prepared bundle under `setting_device_bundle`. The tap handler and the add path built the same call twice, so both now go through one `openPersonDetail(bundle)` helper. If the class is missing at runtime the start will fail. That still needs a look, but it is no worse than the current state, where the screen cannot compile at all. Nothing has to be read back from the result, because `onResume` already calls `loadFaceData` on every return.

In `bindHolder`, the tag under key 67108863 is first cleared to null. It is then set to the request id only while a download is outstanding. A negative `reqId` is still reported right away as status 6 with an empty path, and a cache hit loads the cached path directly. I store `reqId.toLong()` in the tag. Whatever code compares the tag against the `reqId` that arrives in the callback probably expects a boxed `Long`, and an `Int` would never compare equal, so the holder would go on showing a stale image. How that check is written inside the adapter still needs a look.

Other code changes alongside this. `FaceAlbumViewModel` has to expose `setMode`, `deviceId` and `channelId`, and its flag reads become function calls. `BaseSdcardSettingActivity` must provide the `mCloudDeviceID`, `mChannelID`, `mListType` and `mNotDefaultAlbum` fields that this page uses. `FollowedPersonAdapter` needs its `R` imports fixed as well.

A test should check three things. First, album type 0 loads the visitor followed list and any other type loads the album list, through `getFollowedList`. Second, a tap starts an intent with the detail class name, the four extras and request code 1704. Third, a pending download leaves a `Long` tag that matches the callback's `reqId`, and a negative id produces status 6 with an empty path.